The pool holder leans on helper types and methods with unclear names: a graph type whose key lookup is a method called `g`, a pool interface whose acquire and release are `b()` and `a()`, and an argument check called as `z8.c_2.a`. The collection and pool behaviour it needs already exists in the standard AndroidX collection and core-util types. I want the holder, `SimplePool` and their tests to use those familiar types and method names, so the code reads plainly and can be reasoned about and tested without decoding what each call does. Behaviour must stay exactly the same.

Right now the `PoolHolder` constructor picks a layout by mode. In mode 1 it builds the dependency graph as an `h_2`. `addNode` stores a null edge list only when `g(value)` is negative, and `visit` reads edges through `getOrDefault(node, null)`. Mode 2 fills the four fields with `a_2`, `SparseArray` and `e_2` instances. The metadata constructor checks the identifier and the subgraph count through `z8.c_2.a(condition, message)`. `acquireList` and `releaseList` cast the pool to `c_2` and call `b()` and `a()`. `SimplePool` implements `c_2` with `a(Object)` and `b()`, so the generic parameter never reaches the interface, and the duplicate check has to cast `(T) t`.

None of this is broken, but the names hide the intent. A reader can't tell that `g` is a key-index lookup or that `a`/`b` mean release/acquire without tracing the calls. The usage pins down what each type must be. `g` returns a negative number for a missing key and sits next to `put` and `getOrDefault`, which fits `SimpleArrayMap.indexOfKey`. The pool contract is a LIFO acquire/release pair, which fits `Pools.Pool`. The check with a condition and a message fits `Preconditions.checkArgument`. For mode 2 I'll use `ArrayMap` and `LongSparseArray`, which are probably the counterparts of `a_2` and `e_2`; that needs a quick check against how the rest of the project reads those fields. I could wrap the existing types in well-named adapters instead, but that keeps two layers for one behaviour. Switching to the library types directly is simpler and lets the tests use the real API.

The semantics to keep are specific. `addNode` must still store null only for an absent key, so existing edges survive a repeated add, and the comparison stays `< 0`. `acquireList` must still return a fresh `ArrayList` when the pool hands back null. `releaseList` still clears the list first and drops it silently when the pool is full. That relies on `release` returning false rather than throwing when the pool is full. In the other modes, releasing an instance that is already pooled must still throw "Already in the pool!". The two error messages in the metadata constructor stay word for word. The `n4.a_2.a` identifier check also has an unclear name, but I'll leave it alone in this pass.

`SimplePool` has to change along with the holder. It now implements `Pools.Pool<T>`, `release` takes `T` and `acquire` returns `T`, and the `(T)` cast in the `contains` call goes away. Any other caller that uses `a`/`b` on a `SimplePool`, or casts to `c_2` or `h_2`, will stop compiling. I need to search the project for those uses and update them too. The holder's own casts become raw `(SimpleArrayMap)` and `(Pools.Pool)`, which is fine because the fields are typed `Object`.

The tests should cover the renamed API at the level of behaviour. With capacity 2 in mode 0, releasing the same object twice succeeds, a third release returns false, and acquire comes back in LIFO order and then null. A mode 1 pool throws "Already in the pool!" on a duplicate release. For the graph, after `addNode("c")` the key `c` has a non-negative `indexOfKey` and the key `d` has a negative one. The existing topological sort and cycle checks should keep passing on the `SimpleArrayMap` graph.